Panels built on PropertySection don't compile. They call or override layoutSection, validateSection and rowChange, which the base class lacks. They also pass input fields held as JDMInput, and grids held as plain Component, to addRow and addTable. These panels should build and lay out as intended.

Today PropertySection has addRow overloads taking a String or Label plus a Component, and addTable overloads for EuiGrid and Grid. It has no layoutSection, validateSection or rowChange. So a panel such as X25ClearedCircuitEntriesPanel fails to compile when its panelRowChange calls x25PropertySection.rowChange() through a PropertySection reference. It also fails wherever a field typed as JDMInput or a grid typed as Component is handed in. Rewriting every panel to cast at each call site would touch many files. Adding no-op hooks to the base class is cheaper: validateSection returns true by default, and rowChange is protected to match the overriders. Two bridging overloads are added as well.

The addRow(Label, Object) overload casts to Component, relying on every JDMInput being a Component. BooleanInput extending Checkbox fits that rule, but anything passed in that is not a Component would fail the cast at runtime. addTable(String, Component) sends an EuiGrid to its own overload and casts anything else to Grid, so a Component that is neither will also fail the cast. The overriders' modifiers need checking so they don't narrow access. Tests should pin down that a section without overrides validates true, that a JDMInput field lands in the same row layout as the Component overload, and that an EuiGrid passed as a Component takes the EuiGrid path.